The country search screen reads its `CountrySearchInput` argument from the launching intent as a serializable extra. The input is passed as a parcelable, so the lookup no longer matches how the intent builders store it. The screen should read it as a parcelable, so the search opens with the input it was given.

In `onCreate`, `CountrySearchActivity` calls `presenter.loadCountries(onlyAllowed, ...)`. It gets the second argument with `getRequiredSerializableExtra("COUNTRY_SEARCH_EXTRA")` and casts the result to `CountrySearchInput`. The comment says the intent builders in this class always set that key. If `CountrySearchInput` is now a Parcelable, reading it as serializable is the wrong lookup and the cast is fragile. I'll switch to the parcelable helper in the activityresult package, `getRequiredParcelable<CountrySearchInput>`, called on `intent.extras`. That gives a typed read with no cast, and it keeps the "required" meaning, so a missing extra still fails loudly instead of quietly passing null.

I also need to swap the import from `getRequiredSerializableExtra` to `getRequiredParcelable`. The intent builders and the `bundleOf` usage probably already put the input as a parcelable, but I should check that they agree with this read. `intent.extras` can be null, so I need to check that the helper's receiver type accepts that. A test should launch the activity through its builder and confirm that the presenter receives the same `CountrySearchInput`.